The rule debugger records each generated step file under a key that is built by climbing three parent folders and then appending the rules path and the file name. That key does not match where the facade looks for files, because it reads them relative to the macro rules folder. Keys should be correct paths relative to that folder, so that step files are found wherever the repository lives.

Today RuleDebugger takes the bare name of stepFilePath and prefixes it with "..", "..", "..", then the result of calculateTargetPath(), then a separator. The key only points to the right file if the working directory happens to sit exactly three levels below the right place and calculateTargetPath() lines up with it. Once the repository is created somewhere else, as a fresh test repository would be, that assumption breaks. The facade reads these keys relative to the macro rules folder, so the key should be the step file's path relative to macroRuleDir.

I would make both paths absolute and normalized, then relativize stepFilePath against macroRuleDir. That works whatever the working directory is. Normalizing first keeps "." and ".." segments from spoiling the result. The new code no longer needs calculateTargetPath() here, though other callers may still use it, so I need to check before removing it. A test should run a translation on a fresh repository and check that the step files the facade resolves exist under the macro rules folder.